The agreement dialog methods in FirstActivityBase begin by copying the instance fields url_type, user_url, privacy_url, children_url and channel_url into local variables. The body text comes from AgreementManager, so these copies look unused and only clutter the code. They should be cleaned up without changing dialog behavior.

Both showDialogTipUserProtectionAgreement and showDontAgreeDialog start by shadowing five fields with identically named locals. Right after that, they build the body text through AgreementManager.getInstance().buildAgreementText(this, …), passing 1 for the agreement dialog and 0 for the "don't agree" one. The locals are probably leftovers from when each method assembled the links itself. I still need to scan the rest of each method body. If anything reads url_type or one of the URLs, removing the local is harmless, because the name then resolves to the field, which holds the same value. The fields are copied at method entry, so the only behavioral difference would come from code that reassigns a local or captures it in a listener after the field changes. I'll check for that.

Simply deleting the declarations is better than keeping the locals or renaming them to avoid shadowing. Nothing needs them, and any read that remains falls through to the field unchanged. Nothing else has to change. A quick check should confirm that both dialogs still show the same text and links as before.